The index manager no longer compiles. A search-and-replace turned the MongoDB driver's `Document` type into `DocumentField2` throughout this class, and it mangled one import into `DocumentField2Field2`, which does not exist. As a result, checking whether an index exists, gathering index sizes and usage stats, hiding or unhiding an index, and listing index names are all broken. The code should use the driver's document type wherever it talks to MongoDB again. The application's own field-tree type should remain only where the index access stats are read. Index management should then work as it did before.

Everywhere this class talks to the driver, it now declares values as `DocumentField2`. That covers iterating `listIndexes()`, building the `collStats`, `$indexStats`/`$sort` and `collMod` command documents, reading `runCommand` replies, and casting `indexSizes` and each aggregate result. The driver hands back and accepts its own `Document`, not our field-tree class, so none of these types line up. The import `app.utils.document.DocumentField2Field2` is plainly a doubled replacement and points at nothing. The other touched files show the same pattern, with `DocumentField2Field` and `DocumentField2Field2` imports and even a Javadoc saying "UI DocumentField2 View". That tells me a blanket rename of the word `Document` ran over unrelated code.

The fix is to separate the two meanings again. `DocumentField2` is the application's document model, and `Document` is what the Mongo client uses. In this class the only genuine use of the field tree is `DocumentConverter.toFieldTree(...)` on the `accesses` sub-document. There the result stays a `DocumentField2` so that `getField("ops")` and `getField("since")` keep working. The argument, however, is the driver's `Document` pulled out of `indexStat`, so the cast must be to `Document`. The import becomes plain `app.utils.document.DocumentField2`.

I could try to make `DocumentField2` compatible with the driver, or wrap every reply through `DocumentConverter`. But the code clearly expects map-like access, using `containsKey`, `get`, `getDouble` and `toJson` on replies and `append` on commands. Those belong to the driver type, and converting each command and reply to a field tree would add work with no benefit. Restoring `Document` is the smallest correct change. I still need to check that `Document` is actually imported in this file, probably as `org.bson.Document`, since it is not in the import block I'm touching. The date formatting of the `since` value also has to call the method name that `DateArgsParser` currently provides, probably `formatIsoUtcOptionalMillis`. I'll confirm its signature still takes the boolean argument.

I'm keeping behaviour identical otherwise. An index without a name still compares as "" in the existence check. `hasCommandError` still treats a missing `ok`, or any value other than 1.0, as failure, and `getDouble` still assumes `ok` is stored as a double. The `collStats` scale stays at 1.0, so the sizes stored under "MB" remain raw byte counts, as the comment already notes. The name listing still adds a null entry for an unnamed index. None of these are in scope here.

The same broken rename appears in the cursor context's AWS and `usersInfo` paths, in the document editor's update and rename commands, and in the query editor's collation field and imports. Some of those files also carry unrelated class swaps. Each file has to return to `Document` for driver objects and to `DocumentField`/`DocumentField2` for the model, or the build won't come back. I should also search the rest of the project for other `DocumentField2Field` leftovers.

For tests, first the build must compile. Beyond that, I'd want a test on a real or embedded server that creates an index and asserts that the existence check finds it by name. The same test should check that the name listing returns it, and that the index info carries a size from `indexSizes` and an access string built from `ops` and `since`. Toggling hidden on a valid index should succeed, and toggling it on a nonexistent index should raise `IllegalArgumentException`, which pins down the reply check.